A constant parameter written as a plain decimal without a suffix, such as "1.5", is read as an int and so loses its value. Unsuffixed decimals should come out as Double, so ordinary fractional literals keep the value the user wrote.

Today constParamHandler strips quotes from quoted values. For numeric input it checks suffixes: "f" gives a Float, "d" a Double, and "L" or "l" gives a Long read after the suffix is cut. Everything else numeric falls through to NumberUtils.toInt. A bare "1.5" therefore lands in toInt, which probably can't parse it and returns its default rather than anything close to 1.5. That silently drops user data.

I'll add one more branch after the Long check: if the parameter contains a dot, return NumberUtils.toDouble(param). Double matches how Java reads an unsuffixed decimal literal. I'll also update the Javadoc to say so. Putting the branch after the suffix checks keeps "1.5f" a Float and "2.0d" a Double. Tests should cover "1.5" giving Double 1.5, "1.5f" still giving a Float, "10" still giving an int, and "10L" giving Long 10.